The Robolectric test helpers repeat themselves. The code that builds an email/password login body is copied into several test classes and drivers. The code that clicks a view by its visible text, or the clickable view around it, lives privately in more than one place. Each copy has to be kept in step by hand. There should be one shared place for both jobs, so every test builds credentials and clicks on-screen text the same way.

TrackDriver builds its login body by hand with the email and a fixed "pw" password. AppDriver.savedLogin does the same, and ChatPushJobsTest has its own private credentials helper. TrackDriver also carries a click(Activity, String) plus a recursive find that walks the decor view. find skips anything not VISIBLE and matches a TextView whose trimmed text equals the target, and click then climbs parents until it reaches a clickable view, asserting that one exists. AccountJobsTest calls unqualified click and credentials helpers that probably sit in that class too. Several tests calling the same helpers from different homes is what calls for consolidation.

AppDriver is already the shared driver every test class uses, so I'll move both helpers there as public statics. That means a credentials(email, password) method and the click/find pair. TrackDriver.login then just delegates with "pw". I'd rather not keep TrackDriver as the owner, because it is package-private and focused on tracking. AppDriver needs the assertTrue import. TrackDriver loses its TextView import, and AccountJobsTest drops the ViewGroup and assertNotNull imports it no longer uses. Every caller of the old copies must be pointed at AppDriver, including other test files that still need a look. Behaviour has to stay identical, including the trimmed text match, the visibility check and the parent climb, so the existing profile, logout and delete-account tests already pin this down.